The course plan screen still reads the course bean through Java-style getters such as getCourseName(), getCourseTypeList() and getContentType(). The bean types are being moved to Kotlin properties across the app, and once that happens these calls no longer compile. The screen must keep showing the same title, tags, cover, learner count, share data and type icon.

In the result handler branch, the screen fills in the course header. It builds a tag line that starts with "#" and appends each entry's getName() from bean.getCourseTypeList(), with a space after each. It loads the cover through AppTools.loadImgOval with an empty-string fallback, sets the title and course name, writes the learner count as "${getRadixNum()}人已学习", builds a ShareBean with type 3, and passes getContentType() to typeIcon. Other adapters such as CatalogsAdapter and CampTeachersCourseAdapter are switching to property access on their beans. That tells me the course bean and the type-list entry bean probably now expose Kotlin properties, so the getter calls here will break.

The fix is only mechanical: each getX() becomes x. I keep the `?: ""` on courseCover, because the property is probably still nullable, and I leave the string formats and the ShareBean argument order as they are. Any other callers of these beans need the same update. It is worth a check that the property names match the old getters exactly, for example radixNum and courseTypeList. A test should confirm that the tag string, the learner-count text and the share fields come out the same as before.